ConditionalForwarder and the code around it use opaque type and method names (m21, pp1, d) for the lifecycle observer, its source and its event. This makes the forwarding logic hard to read and review. The types should carry descriptive lifecycle names so the code states its intent, with no change in behaviour.

Right now ConditionalForwarder keeps a delegate of type m21 and an owner of type vp1. In dispatchIfCurrent it checks that owner.b still holds this very instance and, only then, calls delegate.d(source, event). Both source and event are typed as pp1, so nothing tells a reader which argument is which. That is confusing and easy to get backwards. I am renaming the observer type to LifecycleEventObserver and its callback to onStateChanged. The source becomes a LifecycleHolder and the event a distinct LifecycleEventType, which gives the two parameters separate types. The identity check against owner.b stays the same, and vp1 keeps its current name for now.

Because these are shared types, every use has to follow. ValueConverter's case 15, for example, now casts to LifecycleHolder, and I still need to look over the other callers. Pulling the event out into its own type might break call sites that passed a pp1 as the event. I need to check those. A test should confirm that dispatch still happens only while the forwarder is the current one held in owner.b, and that it stops once replaced.